The account preferences data manager is out of step with the AccountPreferences store it wraps. It still writes and reads fields as assignable properties that the store no longer exposes in that form. Several stored values can now be absent, and the manager hands them straight into Single callbacks. Clearing login data is a hand-written read, wipe and write-back sequence. Clearing the EC account wipes every field, including the login flag.

I want the manager to build against the current store. Its string getters should return an empty string when nothing is stored. Clearing login data should let callers choose whether the basket id and the session id go too, and should tell login-state subscribers that the user is logged out. Clearing the EC account should remove only the linkage member and basket data.

Right now AccountPreferencesDataManagerImpl treats accountPreferences as a bag of mutable properties: `email = …`, `isLoggedIn = …`, `basketId = …`, `token = …`, `withdrawal = …`, and so on. The store's interface now exposes explicit puts such as putIsLoggedIn, and read-only values such as `val isLoggedIn` and `val isWithdrawn`. The implementation's `email` getter returns `String?`. Access tokens are read through getAccessToken(), which PaymentDataManager and SpaBffHeaderInterceptor now call as well. So the manager no longer matches what it wraps. It probably does not compile, and where it would compile it can return null.

For writes, the fix is to call the matching store method for each one: putEmail, putBasketId, putBasketETag, putAccessToken, putSub, putHasLinkage, putMemberId, putDeviceId, putWithdrawal, putCartProductsCount, putIsLoggedIn, putIsLoggedInNative and putNecessaryRetrieveMemberId. The "clear" variants of email, basket id, member id and sub become puts of an empty string, as they were before. Reads go through the store's accessors: getIsLoggedInNative(), getMemberId() and isWithdrawn. Reads that can be absent, such as email, basket id, basket ETag, access token and device id, get `?: ""`. That keeps the public `Single<String>` contract. In RxJava 3, a null from fromCallable would also likely surface as an error rather than a value, so defaulting here matters. I should confirm getMemberId()'s nullability on the store, because I leave it undefaulted.

The larger decision is clearLoginData. The current code reads isLoggedIn, sub and hasLinkage, zeroes the ones not kept, calls clear(), then writes the captured values back. It is fragile: any new field is wiped silently, and it cannot express "keep the basket but drop the session". One option is to keep the shape and add more capture-and-restore branches. Instead I delegate to the store's own clearLoginData(clearBasketId, clearSessionId). The store knows its keys, including the region-keyed session and hash maps, so the rule for what survives lives in one place. The parameters change meaning: from keepSubAndHasLinkage and keepIsLoggedIn to clearBasketId and clearSessionId. After clearing, I emit `false` on loginStateSubject. That mirrors putIsLoggedIn, which pushes its value on the same subject. Subscribers to the login state then learn about the logout instead of keeping a stale `true`.

clearEcAccount changes the same way. It now calls the store's clearEcAccount(), which should remove only the linkage member and basket data, instead of clear(). It still emits nothing, and I keep the doc saying so. clearCartProductsCount also delegates to the store rather than assigning 0.

Several other places need updating. The data manager interface declares clearLoginData, so its parameter names and meanings must change there. Every caller needs review. A caller that passed keepIsLoggedIn = true expected the flag to survive and no emission. It now gets a logout emission, and I need to look at whether that is right for each call site. Any fakes or mocks of the manager or the store need the new signatures.

Tests should pin down several things. Each put calls the corresponding store method with the given value. The string getters return "" when the store holds null. clearLoginData forwards both booleans unchanged to the store and emits false on the isLoggedIn stream. clearEcAccount calls the store's clearEcAccount and produces no login-state emission. putIsLoggedIn and putCartProductsCount still emit on their subjects after writing.